The request layer is hard to read and maintain. The loading dialog that every GET and POST request shows has the name `LoadingDialog2`, which tells a reader nothing about what it does. The listeners also use terse or misspelled names such as `s`, `statu`, `j`, `parms`, `con` and `mostListener`. The request classes and their listeners should use descriptive, correctly spelled names throughout, including the dialog's class name. Runtime behaviour must not change: status handling, the toast messages, the callback values and the dialog dismissal should all work exactly as they do now.

In `PostResponseListener.onResponse`, the listener logs the body and dismisses the dialog if there is one. It starts a status at -1 with the message "请求异常". If the body is non-empty, it parses the body as JSON and reads `code` with `optInt`, so a valid JSON body without `code` gives 0, and it reads `message` with `optString`. Any non-zero status is logged and a toast is chosen by a switch. After that, the callback always gets the status and `s.toString()`, and a null body or a throwing callback falls into the catch. The logic is sound. The problem is the vocabulary: `statu`, `s` and `j`, and a dialog type called `LoadingDialog2`.

I'll rename the dialog class to `RequestLoadingDialog`, since it is only used to block the UI while a request runs. The locals become `status`, `response` and `json`. I am not changing `optInt` to `getInt`, even though the separate `AEXHttp` path uses `getInt` and so treats a missing code as -1. Aligning the two would change which responses count as success, and this is a rename only. The same goes for the double-callback behaviour in the catch block: I'll leave it as it is.

Renaming the class touches every holder of the dialog. That means `RequestHelper`, which constructs it, plus `GetResponseListener`, `GetErrorListener` and `PostErrorListener`. I'll tidy their constructor parameter names to `context` and `callback`, rename `parms` to `params` and `mostListener` to `responseListener`, and drop a redundant `TextView` cast. I also want to replace the literal 1.0f backoff with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, but only after checking that Volley's constant equals 1.0f, so the retry timing stays the same. Any other references to the old class name need a project-wide search. Tests should pin down the unchanged behaviour: an empty body gives -1, JSON without `code` gives 0 with no toast, a non-zero code gives a toast and the callback still receives the raw body, and the dialog is dismissed.